The counter update in the miner listener is harder to read than it needs to be. Each ore and stone branch reads the player's job counter and then builds two extra locals. One is the counter minus one and the other adds the one back. Their only use is as the expected value in the conditional replace. A reader has to work through the arithmetic to see that the expected value is just the value that was read. I want each branch to say that plainly. Counting behaviour, the "N/100" message and payouts must stay exactly as they are.

Each branch of the block-break handler first reads `plugin.jobcounter.get(player)` into `amount1`. Six materials are handled, from `Material.STONE` through `Material.EMERALD_ORE`. The branch then computes `amount` as `amount1 - 1` and `amountplus` as `amount + 1`, so `amountplus` is always equal to `amount1`. It also computes `amount1plus` as `amount1 + 1`. It calls the three-argument `replace(player, amountplus, amount1plus)`, which writes the new value only if the stored value still equals `amountplus`. Then it shows `amount1plus` against 100 when `enable-countermessage` is on.

The code isn't wrong, but the detour through `amount` and `amountplus` hides what the replace is conditioned on. The comment above the stone branch walks through the numbers to show that `amountplus` comes back around to `amount1`. That is a sign the code doesn't explain itself. Since the read value and the expected value are the same number, the clearest form passes `amount1` directly as the middle argument. After that the comment only needs to state the rule that 41 becomes 42 when the stored value is still 41.

I could collapse the call to the two-argument `replace` or to a plain `put`. That would drop the condition that nothing is written if the entry changed between the read and the write. I'd rather keep the three-argument form and its meaning exactly. Folding the six identical branches into one helper is tempting too, but that is a bigger restructure. Here I only remove the two pointless locals in each branch and point the call at `amount1`.

I should check edge cases, even though none of them changes behaviour. The `amount1 - 1` and `+ 1` steps give back the original `int` even near the limits, so there's no overflow case that would make `amountplus` differ from `amount1`. The `get` is still unboxed into `amount1`, so a missing map entry behaves the same before and after. The replace compares boxed values by `equals`, and `amount1` autoboxes the same way `amountplus` did. The message still prints `amount1plus`, and whatever follows each increment in every branch is left untouched.

The same pattern shows up elsewhere. The butcher listener has it for cow, chicken, pig, horse and mushroom cow. The lumberjack listener has it for each log type. Both get the same simplification, and I'll trim their explanatory comments the same way. The menu handler has a matching redundancy: `applyminermoneybankmin1` is computed the same as `applyminermoneymin1`, and I'll fold it into the existing variable. Other job listeners probably repeat this idiom as well and still need a look.

A test should pin down that mining any of the six materials raises the counter by exactly one, for example from 41 to 42. It should check that with `enable-countermessage` on the player sees "42/100". It should also check that when the stored value differs from the one just read, the conditional replace leaves the counter alone. Running that same test before and after the cleanup confirms that nothing observable has shifted.